The IVA regime mapper no longer lines up with the domain class's id accessors. Its id handling appears to break compilation and the transfer of ids between DomainIvaRegime and IvaRegimeRF. The mapper should carry the id across correctly in both directions and in the id-only lookup. Every other field should map as it does today.

Today the mapper copies the id with getId and setId in all three paths: asData, asDomain, and the overload that builds a DomainIvaRegime from a bare id. The domain side now probably exposes its identifier as getValue2 for reading and setValue for writing. The sibling mappers (IvaType, Warehouse, Family, Offer, Rate, SpecialPrice and others) switch to that same pair, so this file needs the same change. The read and write names don't match, and it's unclear why. I'll follow the pair the other mappers use rather than add a local alias, so every mapper touches the id in one consistent way. The name, applyIva and applySurcharge mappings stay as they are. That includes the pairing of notificationsEnabled with applyIva and soundEnabled with applySurcharge, which the existing comment says must change on both sides together.

The null guards stay as they are. A null regime, a null data object or a null id each still returns null. A test should check that asDomain followed by asData keeps the id. It should also check that the id-only factory produces a regime whose getValue2 returns that id and whose other fields keep their defaults.